The remote update state machine uses names that no longer match what they hold, and that makes the code hard to follow. The live value published when device details arrive is called `oobeStatus`, although it carries a `DeviceDetailsMessage`. The progress field on the state data is called `updateStatus`, although it holds an `UpdateProgress`. The method that queues a status request is called `postReconnect`, although it reconnects nothing. I want these names to describe what they actually hold and do, with behaviour left exactly as it is, so readers stop misreading the update flow.

Today the state machine exposes `oobeStatus`, a `MutableLiveValue<DeviceDetailsMessage>`. `DeviceDetailsStateAction` posts `updateStateData.deviceDetails` to it and then stops the machine. `UpdateStateData` keeps the last progress from the device in a field named `updateStatus` of type `UpdateProgress`. The message listener stores it when a progress message arrives. The UI refresh, `UpdateStatusStateAction` and the connection listener all read `.state` from it. `postReconnect(delayMillis)` cancels any queued retry and posts `retryRunnable`, which is a `CheckStatusRunnable`. It posts immediately when the delay is 0 or less. Its own doc comment already speaks of a queued status request.

The problem is only naming. "Reconnect" is misleading because the same class has a separate reconnect-failure path through `rebootTimeoutRunnable`. A reader who sees `postReconnect(2000L)` after rejected settings would reasonably assume a reconnect is happening. "Status" for a progress object collides with `hasStatus` and the `UPDATEMANAGER_STATUS` event. "oobe" says nothing about device details.

I am choosing straight renames to `deviceDetails`, `updateProgress` and `postStatusRequest`. I am not adding wrapper methods or keeping the old names as aliases. Everything involved is public, and apart from the public `RemoteUpdateStateMachine` class it sits in a small, package-private cluster of classes, so keeping both names would just leave the confusion in place. The new names line up with the types and with the existing `deviceDetails` field on the state data. `updateProgress` also matches the local variable in the listener.

Every reference has to move together. That covers the UI refresh, `resetUpdateState`, `UpdateStatusStateAction`, `StateMachineConnectionListener`, `RemoteUpdateMessageListener` (both the 2000 ms requeue and the progress store), `ConnectedStateAction` (the 0 ms request) and `DeviceDetailsStateAction`. Whatever observes the public `oobeStatus` live value outside these classes, probably a view model or fragment, still needs a look, because it will stop compiling until it is renamed too. The comment in the UI refresh that mentions updateStatus being set there is a separate point: that comment still needs a look to decide whether it should now name the renamed field. There are no semantic edge cases. The null handling is unchanged: `resetUpdateState` still nulls the progress, and unknown states still fall back to `UNRECOGNIZED`.

Tests should pin down that behaviour is unchanged. Entering the connected state resets the data and posts a status request at once. A rejected-settings reply requeues a request after 2000 ms, and only one request is ever pending. A progress message updates the stored progress that drives the UI. The device-details state posts the details, including null, to the renamed live value and then stops the machine.